The doodle screen has fallen out of step with the shared classes it relies on and no longer builds. The account manager's observer calls, the slide selector's listener, the base activity's transition hook, the doodle view's bitmap and cleanup calls, and the global screen-size lookup have all changed underneath it. Please bring the screen up to date so it compiles again and behaves as before. Picking the text or picture board, saving and sending the drawing, releasing the bitmaps on finish, reacting to account changes, and shrinking oversized images should all work as they do now.

Today the activity registers itself with the account manager in onCreate using addAccountChangeObserver and unregisters in onDestroy with removeAccountChangeObserver. It builds the board selector through a SlideSelectListener that inflates a zmc_slide_select_listitem row per string id and reports the chosen id. It overrides a protected usesSlideTransition. It reads the drawing through getDoodleBitmap, frees it with recycle in finish, and sizes oversized images from GlobalFrameManager's getScreenInfo. Each of these is a call into code that has moved. The ExceptionHandler now uses addObserver on the same AccountManager, so the observer rename is certain. The others I need to confirm in their own classes.

For the account observer I switch to addObserver and removeObserver and keep the pairing exactly as is: add in onCreate, remove in onDestroy after super. The comment about account changes resetting the static pen state still holds. Only the method names change.

The selector is the part with real behaviour in it. The old listener chose the text board when the reported id equalled R.string.adp_doodle_title, and the picture board for everything else. The new OnItemSelectListener hands over a boolean and an id through onItemSelected. I map select true, the right-hand text label, to DOODLE_TOPIC_TEXT and false to DOODLE_TOPIC_PICTURE, and I fix the comment to match. The widget no longer asks the activity for item views. So I need to check that the labels and their order come from the layout or the widget itself, and that "on" really is the text side. Otherwise the boards would silently swap.

usesSlideTransition has to become public. The base activity probably now declares it public, and Java will not let an override narrow visibility. For the doodle views, getDoodle2 and onPauseDoodle replace getDoodleBitmap and recycle. The names are unclear, so I'll read DoodleView to confirm two things. First, getDoodle2 returns the same finished bitmap, and may still return null, since both the save and send paths already handle null by not writing or sending. Second, onPauseDoodle actually frees the bitmaps, as the finish comment promises. The null checks in finish stay, because finish can run before applyTransition assigns the views.

For compression I could move to another GlobalFrameManager accessor; BitmapManager now uses getDeviceInfo().getScreenWidth(). But I need both width and height, and getResources().getDisplayMetrics() gives both without going through the global singleton. The 0.6 width and 0.5 height factors stay. One thing to keep in mind is that display metrics follow the current orientation. If the old screen info was orientation-independent, the target box will differ between portrait and landscape. That only affects the compression target, not correctness.

A test should check several things. Flipping the selector on and off sets topicType to text and picture respectively. Saving and sending read from the view matching topicType. A null bitmap sends nothing and leaves the screen open. Finish with unassigned views does not crash. The observer is registered once and removed in onDestroy. A file larger than FILE_MAX_SIZE is compressed toward 0.6 by 0.5 of the display metrics before sending.